Several activities and adapters have local names and parameters that are misleading or unreadable. Examples are a parameter spelled "updateTit1e" with a digit one in it, Button locals carrying an "m" member prefix, capitalised locals, and generic names like "vi", "arg0" or "sized". Some names also say the wrong thing, such as an interface parameter called playStoreUrl that actually receives a package name. Names should match what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, onUpdateRequired takes a parameter spelled updateTit1e, with a digit instead of the letter l, and passes it to setTitle. The quit dialog's buttons are locals named mYesButton and mNoButton. The m prefix usually marks a field, so it misleads readers here. I'll rename the parameter to updateTitle and the buttons to yesButton and noButton. Every use has to follow: the applyFont call and both setOnClickListener calls. The method still overrides the UpdateListener method, because Java matches overrides on parameter types, not names.

The same cleanup runs through the related classes. In UpdateChecker, the interface parameter becomes packageName, which is what the caller actually passes, and the comment that points out the mismatch can go. LevelAdapter's constructor argument becomes lockMode to match the field it sets. WallpaperActivity's local becomes lockMode too, and its doc comment should say that 1 shows every level unlocked. These are purely local renames, so the compiled behaviour stays the same and there is no new logic to test. The check is that the project still compiles and the update dialog, quit dialog and level grid behave as before. I'll leave the existing comment inside the yes-button listener and its null check as they are, since changing logic is outside this rename-only pass.